In the order search screen, the history list's data is emptied in place (when a search reloads history, or when history is cleared), but the list view is not told. It can keep showing stale rows or get out of step with the adapter. The displayed list should always match the adapter's data.

Right now, in two places, `OrderSearchActivity` calls `mHistoryAdapter.getData().clear()` and does nothing else with the adapter. The first is the spot where history reloads after a search, just before `mPresenter.getOrderSearchList()`. The second is `clearOrderSearchHistory` when `succ` is true. Clearing the backing list directly bypasses the adapter's notification, so the RecyclerView still believes the old items exist. Until the next notify, it can draw stale rows, and a later append can produce mismatched positions or an inconsistency crash. Hiding `mLlHistory` in the clear path hides the symptom there but doesn't fix the adapter's state.

The smallest fix is to call `notifyDataSetChanged()` right after each clear. The same clear-then-notify pattern applies to the other list screens that clear on page 1, so I'm doing them the same way for consistency. Swapping in a new data object would touch more code than needed. A test should confirm that after a clear the adapter reports zero items to the view, and that history appended on reload shows only the new entries.